API failures can only be reported to the user as a toast, so any screen that wants to show the same failure text inline, for example in an error view or a dialog, has to repeat the choice between the API's message, the network text and the general text. That text should be available without showing a toast, from Kotlin and from Java.

Right now `ApiErrors.show` logs the throwable and then picks the text inline. A `VKApiExecutionException` with a non-empty `errorMsg` uses that message. An `IOException` gets `R.string.api_error_network`. Anything else gets `R.string.api_error_unknown`. The chosen text goes straight into `Toast.makeText`, so no other caller can get the text on its own. I'll pull that `when` into a public function that takes a `Context` and the throwable and returns a `String`, and have `show` call it. I'm marking it `@JvmStatic` so Java callers don't need `INSTANCE`.

Since the return type is non-null `String`, the first branch needs `errorMsg!!`. The `isNullOrEmpty` check probably doesn't smart-cast a property declared in another module, and the condition guarantees the value is non-null anyway. The order of the branches stays exactly as it is, so `show` behaves the same as before. A test should cover all three paths: an API exception with a message, one with an empty message (which falls through), and an `IOException`. Any callers that format these errors themselves probably need a look too.